On the find-password screen, if the user edits the phone number while a verification-code request is still pending, the success result is recorded against whatever number is in the field at that moment. That marks the wrong number as verified or rate-limited. Results should apply to the number that was actually requested.

Right now requestVerify sends an empty MESSAGE_VERIFY_SUCCESS. The handler then sets mVerifyType to TYPE_INVALIDATE and adds mUsername to VerifyCache with the current time. mUsername is read when the message is handled, not when the request went out. If the user changes the number in between, the cache gets the new number, and the screen's state flips for a number that was never sent a code. Meanwhile the number that did get a code isn't recorded. The fix is to carry the requested number with the message: make the parameter final and pass it as msg.obj through obtainMessage.

The cache entry should always use msg.obj, since a code really was sent to that number. mVerifyType is different because it drives the current screen, so it should only change if msg.obj still equals mUsername. I also need to check the failure branch and anything else that reads mUsername asynchronously. A test would change the number before the callback fires and check that the cache holds the original number and that mVerifyType stays unchanged.